Buttons across the app's view bindings, including the challenge report screen (leaderboard, participant, invite friends, invitees, answer key, back arrow), are wired through Butter Knife's debouncing click listener. Each anonymous listener overrides a method named `a(View)`, which is not the listener's click callback, so the override does not line up with what the library expects. Those click handlers should plug into the library's real callback, so taps reach the fragment or activity handlers and the Evdezo hot-patch hook, with the same debouncing as before.

In this binding class, each of the six buttons gets a `new DebouncingOnClickListener() { ... }` whose body is marked `@Override` on a method called `a(View clickedView)`. The body first asks `EvdezoCrashReporter.getPatch(getClass(), "a", View.class)`. If a patch is registered and `callSuper()` is false, it builds a `PatchJoinPoint` with the listener as target and the clicked view as the argument, and applies it. Otherwise it goes on to the normal handler. The logic is sound. What is wrong is the method name it hangs on.

The click callback that Butter Knife's `DebouncingOnClickListener` declares is `doClick(View)`. The base class handles `onClick`, drops repeat taps, and then calls `doClick`. A subclass method named `a` does not override anything there. With `@Override` on it this probably fails to compile against the library. Even without that, the abstract `doClick` would stay unimplemented and the body would never run on a tap. Why the name `a` was chosen is unclear. The fix is to rename each override to `doClick(View)` and leave the bodies alone.

I am renaming rather than adding a `doClick` that forwards to `a`. A forwarding method would keep a confusing extra method on every listener for no benefit. The base class's contract is the only thing that calls into these listeners. I am deliberately leaving the string `"a"` passed to `getPatch` as it is. It is a lookup key, not a reflective call on this method. Patches are probably registered under that key, and each one is scoped by the anonymous listener's own class through `getClass()`. So renaming the Java method does not need to move the key. I still want to confirm how the Evdezo side resolves `getMethodForPatch()` before treating that as settled.

The same wrong override sits in many other bindings: `InviteLiveViewHolder`, the leaderboard adapter's `UserStatItemViewHolder`, `ChallengesLeaderBoardFragment`, the five listeners in `AssessmentActivity`, the chapter and difficulty view holders, `BookmarksFragment`, `UpgradeWebViewActivity`, `SubjectReportActivity`, `ChaptersFragment`, and probably more. They all need the same rename in one pass so the module compiles as a whole. A project-wide search for `public void a(View` inside `DebouncingOnClickListener` subclasses is the quickest way to find any I would otherwise miss. The parameter names vary (`clickedView`, `v`, `clicked`), but that does not matter.

A test should cover both paths for one of these listeners, for example the back arrow. With no patch registered, calling `performClick()` on the bound view should reach the fragment's handler exactly once. A second click in the same debounce window should be ignored. With a patch registered for that listener class under `"a"` and `callSuper()` false, the patch should receive a join point whose target is the listener and whose argument is the clicked view, and the fragment handler should not run. A compile-level check that every binding's listener implements `doClick` would catch regressions broadly.